Constructor parameters across the codebase, including the notification actions factory, take lazily resolved dependencies through an oddly named wrapper type, `yy.a_2`, and in one place `m10.a_2`. These should use the standard `javax.inject.Provider` so the dependency contract is clear and consistent everywhere.

Today `ActionsNotificationFactory` takes `contentPendingIntentFactory` as `a_2<ContentNotificationPendingIntentFactory>`, imported from `yy`. The name tells a reader nothing, and the same wrapper shows up as a plain import, as the fully qualified `yy.a_2`, and as `m10.a_2` in the app icon onboarding presenter. The shared shape is a deferred dependency that callers resolve with `get()`, as `HideNsfwNavigatorImpl` does. `javax.inject.Provider` is the standard contract for that, so I swap the type and add a `javax.inject.Provider` import, in import order, dropping any `a_2` import, across every affected class.

The call sites keep `.get()`, which `Provider` also has. Whatever wires these constructors, whether a DI graph or manual factories, probably still passes `a_2` instances and needs a look. Callers relying on lazy-style caching need checking too, since `Provider` may return a new instance on each call. A test should build `ActionsNotificationFactory` with a `Provider` and confirm the notification actions still resolve the intent factory.